When a user logs out from the server account gate, the push registration is removed only after the logout call returns, and it is skipped entirely if logout throws. Push unregistration should happen while the session is still valid, and logout should still go ahead if unregistration fails.

Right now, inside the runAction block of the logout lambda, auth.accountAction(page.value ?: LOGIN, "logout", null, null) runs first and Push.unregister(context.applicationContext, auth) runs after it. This causes two problems. First, by the time we unregister, the session has probably already been torn down, so the unregister request may lack the authentication it needs. Second, if accountAction throws, unregistration never runs at all, which likely leaves a stale push registration behind.

I'll reverse the order, calling Push.unregister first inside a try and putting the logout in the finally. Running the two calls one after the other isn't enough, because a failure in unregistration must not block logout. I keep the null-page fallback to LOGIN exactly as it is. If unregister throws and logout then succeeds, the exception still propagates to runAction. That is probably the right outcome, since the error still gets reported. A test should pin down three things: unregister is invoked before accountAction, accountAction still runs when unregister throws, and the LOGIN fallback is used when page is null.